Several public methods carry a stray "2" suffix, among them AmsSession.execute2, DataLoader.requestData2, ToastUtils.show2 and Tracer.initialize2. Nothing else shares those names, so the suffix only confuses readers and callers. They should go back to their plain names, and behaviour must not change.

AmsSession exposes execute2(Context, Request). It prefixes amsHost when the URL has no http or https scheme, runs the request synchronously and reports it to analytics. The refreshHosts runnable calls it internally, and so do DataLoader.fetchFromNetwork, UpdateManager, SearchSettings and KeywordSuggestions. The suffix tells the reader nothing, and it is unclear why it is there. I could keep execute2 as a deprecated alias that forwards to execute. Since every caller is in this project, though, a direct rename across all of them is cleaner and leaves nothing dangling.

The same cleanup covers DataLoader's requestData2 and refreshUi2, ToastUtils.show2, UsageStatsHelper.queryUsageStats2 and Tracer.initialize2. For Tracer that includes the Javadoc text that mentions initialize2. Callers in files I haven't opened yet still need a search so that every reference is updated. The method bodies don't change, so the useful check is that the build compiles with no remaining "2"-suffixed references. The existing tests for these paths should pass.